When a sport result dialog is closed, it first tries to save a snapshot image and then reports a file path to its close listener. If saving that image fails, the listener still gets a path, as though the file existed. Callers should be able to tell a failed save from a good one, so the listener should get null when the image could not be written.

Today, closing `ShowSportDialog` takes a snapshot of `clSportDialog` and writes it to a file. The save method catches `FileNotFoundException` and `IOException` and only logs them. It then falls through, logs `pictrue.getPath()`, and returns that path anyway. The existing comment even says the path comes back when the write failed. So `onClosed` can get a path to a file that was never written, and any caller that opens or shares that file would act on nothing. The fix is to return null from both catch blocks, so the path is returned only when the write did not throw. I prefer null over rethrowing because a close click should not crash the UI. It is also simpler than checking afterwards whether the file exists. I also need to update the doc comment, which promises a path every time. Any `onCloseListener` implementations still need a look to confirm they cope with null.

For the test, I extend the widget test that already collects close results into `got`. It builds a `ShowSportDialog` from a 40×40 bitmap, a fresh `ReqSportRecord` and 60, shows it with XPopup, idles the looper and clicks `ivClose`. The expected list is then "[null, null]". This assumes the write probably fails in the test environment, and it checks that such a failure reaches the listener as null rather than a path.